The Following list tells its parent user screen to relabel a tab by passing a bare number (3), while sibling screens use their own bare numbers. Tab indices should be referred to by name, so a wrong or reordered tab can't silently get the following-count label.

Right now Following's onSuccess and onFailure both call mUserListener.onChangeText with a literal 3, plus the following-tab string and totalCount. Follower does the same thing with a literal 2. Nothing ties 3 to the followings tab in Users. If the tab order ever changes, these calls would quietly update the wrong label. I'm replacing the literals with named constants from Users, TAB_FOLLOWINGS here and TAB_FOLLOWERS in Follower. Home and ChartFragment get the same cleanup for their tab and mode numbers.

I want the constant to live on Users, not locally in Following. Users owns the tab layout, so its index should be defined in one place next to the tabs. Users.TAB_FOLLOWINGS must still equal 3, and I still need to confirm that in Users. Otherwise behavior changes. A test should check that a success or failure callback updates the tab at Users.TAB_FOLLOWINGS with the following label and count.